Toasts across the app are shown through several different helpers: a String extension imported from app.media, an ext.showToast function, an extension.showToast function, and util.toast. Each screen picks whichever one it happens to import. The room listener that tells users they were mic-muted, un-muted, taken off the mic or kicked out should use the app's single shared toast entry point. The messages must stay the same, so that all toasts behave consistently.

Today TrtcRoomListener imports app.media.showToast and calls it as an extension on string literals in four places. Those places are the admin mute and unmute notices, the forced leave-mic notice and the kick-out notice. Other screens are being moved to ToastHelper.show, with the text passed as an argument, so this file should move too. That leaves one place that controls how toasts look and how they are dispatched. I'm keeping the call sites as plain calls on the app.media.ToastHelper object. I won't add a local wrapper or keep the String extension alive, since mixing the two styles is exactly the problem.

The control flow doesn't change. The isCurrentUser checks, the leaveMic call before the toast, and the release and finish after the kick toast all stay where they are, and every message text stays identical. These listener callbacks may run off the main thread. I should probably confirm that ToastHelper.show posts safely from any thread, the way the old extension presumably did. Once no callers remain, the old app.media.showToast extension can probably be deleted, but that needs a project-wide check. A test should pin down that each room command for the current user produces its exact toast text, and that other users' commands produce none.